The ID-replace mapping no longer fits the rest of the mapping layer. Field mappings now validate against a different reference interface, project variables report their type through the formula package's data-type enum, and server sessions look up forms by name rather than "tables". Until the ID-replace mapping follows suit, it will not build. When it does, its checks should work as before. String-typed variables must still be required, missing encoded-query forms must still be reported on the source and target servers, and every existing error message must stay word for word.

The ID-replace mapping performs the same family of checks in two places: the older error-buffer validation and the newer log-based validation. Each path makes sure that target and source variables, the encoded-query table mappings, and the reference-table mappings are of type STRING. Each compares a ProjectVariables.Variable's getType() against DataType.STRING from types.DataTypes. It also asks the source or target session to findTable(name) for the encoded-query source and target tables. Its validate override takes a ValidationContext.

FieldMapping has moved on underneath it. It now implements Referenceable in place of ValidationContext, and its validate now takes a Referenceable. My override therefore no longer overrides anything, and the call to super.validate no longer lines up. The new AR server session code works with formula.Expression.DataType2, which suggests that variable types are now expressed in that enum. Comparing a DataType2 value with a types.DataTypes constant using != would not even compile, since the two types are incomparable. The sessions' form lookup is also now named getForm, in line with the form-centred naming used elsewhere.

The fix is mechanical and deliberately narrow. I swap the import to formula.Expression.DataType2 and replace every DataType.STRING with DataType2.STRING. I change findTable to getForm at the four call sites and change the validate parameter type to Referenceable. I could add an adapter that maps the old enum onto the new one, or keep a findTable shim on the session. Both would leave two names for the same concept, and the rest of the code already uses the new ones, so I keep none of the old names. Reference comparison with != is still right for enum constants, so the shape of each check stays as it is. Every error string stays exactly as it reads now, because users and logs rely on that wording.

There are edge cases to confirm. The "does not exist" checks depend on getForm returning null for an unknown form. If it throws, or loads lazily and reports missing forms differently, those branches would silently change meaning, so I need to look at getForm's contract on both session kinds. I also need to confirm that ProjectVariables.Variable.getType() really returns DataType2 now; if it returns something else, the compiler will tell me. The instanceof branches that separate form fields from variables are untouched. Only the variable-type test moves.

Several other things have to be checked alongside. FieldMapping dropped the type parameter from ConnectionConfig, and this class still declares it implements ConnectionConfig, which probably needs no change here but is worth a glance. Other FieldMapping subclasses that override validate or compare variable types against the old enum will need the same treatment. The same goes for any remaining findTable callers. The old types.DataTypes import should disappear from this file entirely so that nothing keeps depending on it by accident.

Tests should pin down behaviour on both validation paths. A string variable used as the target or source must pass. A variable of any other type must fail with "Target Variable %s must be of type 'String'" or "Variable %s must be of type 'String'". An encoded-query source or target table name that getForm cannot resolve must produce "does not exist on the Source server" or "does not exist on the Target server". Finally, the validate override should be exercised through a FieldMapping reference, to prove it really is dispatched as an override and still reports table-mapping references.